In the comment list adapter's onCreateViewHolder, each branch puts a new holder into a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The branches should return the holder directly, with no change in behavior, keeping the adapter consistent with the other list fragments.

Right now onCreateViewHolder in StoreCommentFragment's adapter branches on viewType. Type 0 inflates the hint layout into a HintHolder, type 1 the head layout into a HeadHolder, type 3 the no-data bottom layout into a FooterHolder, and everything else the item layout into an ItemHolder. Every branch assigns the holder to a local (holder or footerHolder) and returns it at once. The local adds nothing. It is the "local variable immediately returned" warning, and fixing it makes each branch shorter.

I'll return the constructor call directly in each branch. That is the same object and the same type, so behavior does not change. The inflate calls still pass a null parent. That is a separate concern, so I'm not touching it here. The same pattern appears in StoreRankDetailFragment and ServiceListForBossFragment, and probably in more adapters, so I'll make the same edit there. No new test is needed. The existing list screens should still render all four row types.